The book context menu does not work at the moment. When a screen asks the Hilt view-model factory for ContextMenuViewModel, no binding is registered under that class name, so the menu cannot be built. The wiring for it is still in the generated components, but it sits commented out in the ViewModel component: the imports, the provider with id 8, the map entry and the constructor case. The activity's key set has the same gap. Please restore the ContextMenuViewModel binding so the context menu opens again and gets the same dependencies it had before.

Right now ViewModelCImpl declares SwitchingProviders for ids 7 and 9 (categoryListViewModelProvider and developerSettingsViewModelProvider), but the declaration for id 8 is commented out. The same goes for the builder entry that maps "com.jalvolin.contextmenu.ContextMenuViewModel" to a provider, and for the `8 ->` branch inside the SwitchingProvider's get. The imports the branch needs are commented out too: ContextMenuRepository, ContextMenuViewModel, AppContextMenuNavigation, RecommendationsRepository and RecommendationsWorkManager. Because nothing is registered under that key, any lookup for the context menu view model fails when Hilt resolves view models. In the activity component's key set, the matching `.put(..., true)` line is also commented out.

The fix is to turn all of that back on together. Id 8 is already reserved between 7 and 9, and the commented branch is the only thing that would consume it. Reusing that slot keeps the numbering consistent. I do not want to renumber or hand out a new id, because the other branches and providers depend on their current positions. Restoring only part of it would break in its own way. A map entry without the `8 ->` branch would probably hit the fallthrough in the switch. A branch without the imports would not compile. The key set in the activity component and the provider map in ViewModelCImpl have to agree, or the factory sees a key it cannot serve, or a provider nobody asks for.

The constructor branch builds its graph inline, as the comment above it says. Each ContextMenuViewModel gets a fresh ContextMenuRepository wrapped around singletonCImpl.defaultUserBookStateRepository(). It gets a fresh AppContextMenuNavigation made from the tracker and Zendesk helper providers. It also gets a fresh RecommendationsRepository over a new RecommendationsWorkManager, built from the WorkManager and Moshi providers. The rest comes from singleton providers: feature toggles, bookActionClickHelper(), login storage and the availability service. I keep that per-instance construction as it is. It matches the existing comment, and changing scoping would be a separate decision. Some calls go through viewModelCImpl.singletonCImpl and others go straight through singletonCImpl. That mix is in the commented code and I leave it as written, assuming both names point at the same singleton component.

Before I uncomment anything, I need to check that every dependency still exists under the name used. That means defaultUserBookStateRepository, providesTrackerProvider, providesZendeskHelperProvider, provideFeatureTogglesProvider, bookActionClickHelper, provideLoginStorageProvider, providesWorkManagerProvider, provideMoshiProvider and provideAvailabilityServiceProvider on the singleton component. It also means the constructor signatures of ContextMenuViewModel and its collaborators still take these arguments in this order. If any of those were removed or changed elsewhere, that has to be fixed in the same change. Other files change alongside this one, so the context menu module and its singleton bindings probably need a look too.

I am deliberately leaving the other commented bindings alone, such as BriraTraViewModel and DownloadBarViewModel. They are separate features, and turning them on here would mix unrelated changes into this restore.

For testing, I want a check that the view-model key set contains the ContextMenuViewModel class name, and that the provider map returns a provider for the same key. Getting from that provider should produce a ContextMenuViewModel instead of throwing. Two separate gets should produce separate repository and navigation instances, which pins down the per-instance construction. A UI-level check that long-pressing a book opens the context menu would cover the user-facing symptom.